The order confirmation screen crashes or shows wrong values for some orders. When an order summary has no sales tax value at all, the screen fails while filling in the taxes row. When an order has no promotions array, reading the promo code fails instead of just yielding an empty code. A gift card applied to the order also shows as a bare number after the minus sign rather than as a formatted money amount. The screen should load for all of these orders and show the gift card credit in the same format as the other price rows.

In the price-summary block, the branch that runs when sales tax is not exactly zero is also reached when `getSalesTaxes()` returns null. The comment already says this branch covers the null case. It updates the Colorado delivery fee row and then calls `getSalesTaxes().getDisplayAmount()` without checking for null, so a missing tax object throws a NullPointerException. I'll keep that branch's condition as it is, because the Colorado fee handling should still run when tax is null. I'll only guard the `bagTaxes` text assignment, so with no tax object the taxes field keeps whatever it held before. I'll also update the comment so it says the tax is shown only if present.

Promo-code extraction calls `optJSONArray("promotions")`. That returns null when the key is missing, and the next `getJSONObject(0)` throws a NullPointerException that the `JSONException` catch doesn't handle. A null check around the read keeps `result` as the empty string. An empty array still throws `JSONException` from `getJSONObject(0)`, and the existing catch absorbs that, so I leave it there.

The gift card row builds its text as "-" plus `getAmount()`, which concatenates a raw Double. I'll switch it to `getDisplayAmount()`, which the other rows use for formatted text. The double-equality comparisons against `ZERO_DOLLARS` and the unchecked `getProcessingFee()` are outside this fix. No other files change, so summary models and tests stay as they are. Tests should cover three cases: a summary with null sales tax, JSON without a promotions key returning "", and the gift card row showing the display string after the minus sign.